On the group list screen, choosing a group to post a message to, or to manage its members, does not work properly. A group that has sub-groups should open them in place, one level deeper, with the path shown in the header. A group without sub-groups should be the one picked, and its id, name and logo should be handed to the next screen. In plain browsing, a tap should still open the group's own screen. The screen's network, toolbar and dialog calls also use unclear one-letter names, so they are hard to read or check.

Right now the screen builds its OkHttp requests through calls named `.a(url)`, `.a("User-Agent", …)`, `.b("userid", …)` and `.a().c()`, and it sets up the action bar with `g().b(false)`. I cannot tell from those names what each call does. Both request builders, the group list one and the sub-group one, should say what they mean: `url`, `header` for the User-Agent, `addHeader` for userid, companyid and groupid, then `get().build()`. The toolbar check becomes `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`. The calls do the same work after the rename.

The loading dialog and the adapter are being renamed in the same pass. `dismissDialog` becomes `dismissLoading`, and the adapter's `setGroups` becomes `setItems`. I have to update both places that use them here: the success path in onResponse and the error runnable that also stops the refresh spinner. The other screens that use LoadingDialog are moving to `dismissLoading` as well. GroupMessageList is one of them, and its message-changed callback is also being renamed to `refreshMessages`. Any screen I miss will fail to compile, so the build will point me to each one.

The missing behaviour is what happens when someone taps a group. The screen already keeps `groupIdHistory` and `groupNameHistory`. onResponse for "getGroupList" resets the id history to a single empty-string root entry, and reloadData reloads from `groupIdHistory.getLast()`. So drilling down only needs to push onto those histories and load that level. I want one public method on the activity that the adapter calls with the tapped GroupInfo, and the activity decides what to do. I could let the adapter decide, but then it would need to reach into the history, the header view and the mode flags, which all belong to the activity. The plain browse case still goes through `SubGroupAdapter.open(this, group)`, so that screen's behaviour stays in one place.

The decision depends on `memberListMode` and `addMessageMode`, which are probably set from the launching intent already. If neither flag is set, the tap opens the group's own screen. If either is set and `getSubGroupCount()` is above zero, I push the id and name, set `headerDetails` to the names joined with " ➡ ", make the header visible, show the progress dialog and call `loadSubGroups` with that id. If there are no sub-groups, I start either the member screen or the message composer and pass `groupId`, `groupName` and `groupLogoUrl`. The composer already reads `groupId` and `groupName` when there is no `groupInfo` extra. I still need to check that the member screen reads the same keys.

There are some edge cases. If the name history starts with an empty root entry the way the id history does, the joined header will begin with a bare arrow, so I need to look at how names are seeded. Going back has to pop both histories together, or the header and the loaded level will drift apart. Showing the dialog before the load matters because onResponse dismisses it without a null check. An error during a drill-down leaves the pushed entries in place, so a pull-to-refresh reloads that same level, which seems acceptable.

A test should check each branch. Plain mode should open the group screen. Choosing mode with sub-groups should add exactly one entry to each history, show the header with the joined path and request that id. Choosing mode without sub-groups should start the right screen for the active mode with all three extras filled in.